The field names in the RechargePlans payload class are hard to read and break normal Java naming style: cIRCLE, lANDLINE, pOSTPAID, pOSTPAIDDATACARD, pREPAID and pREPAIDDATACARD. They look like mistakes, trip style checkers, and make the getters confusing to maintain. I want plain camelCase field names that match the getters. The JSON keys read from the server (CIRCLE, LANDLINE, POSTPAID and so on) must stay the same, and so must the public getters, so that parsing and callers keep working.

Each field in RechargePlans is a HashMap<String, String> carrying @Expose and an explicit @SerializedName holding the uppercase JSON key. The Java names are the keys with the first letter lowercased, which is unclear and clashes with the getters getCircle, getPostpaid, getPrepaid, getPrepaidDataCard and getPostpaidDataCard. The DTH field uses a different style, but it is not part of what bothers me here, so I leave it as it is.

Because every renamed field has an explicit @SerializedName, Gson maps JSON keys through that annotation and not through the Java name. Renaming the fields to circle, landline, postpaid, postpaidDataCard, prepaid and prepaidDataCard therefore should not change deserialization. I keep the annotations exactly as they are. I rename the fields rather than adding new ones or reworking the getters, because the getters already carry the camelCase names and the public surface should stay as it is. Each getter just returns the renamed field. landline has no getter in the lines I am editing, so only its declaration changes. The comment in getPostpaidDataCard about returning the live map still holds, and I keep it.

Other code could touch these fields directly by name, or by reflection or string lookup. That is unlikely for private fields, but I still need to search the project to confirm nothing breaks. A useful test deserializes a sample JSON with all six uppercase keys and checks that each getter returns the expected map. That pins down that the rename left the key mapping alone.